The flight-selection adapters are hard to read. The constructor parameter holding the selection delegate is named just `i`, and the cheapest-price click handler declares a `lateinit` fare and then assigns it on the very next line. Related screens have similar clutter. Clean this up so the code says what it means. Behaviour, including the constructor's positional argument order, must stay exactly the same.

In SelectFlightCellAdapter the constructor takes `val i: SelectFlightsInterface`. onBindViewHolder copies it into `holder.selectFlightsDelegate` before bindItems runs. The one-letter name hides that this is the delegate every holder talks to. I'll rename the property to `selectFlightsDelegate` so it matches the holder field it feeds. The return-flight adapter gets the same rename for consistency. Callers probably pass the delegate positionally, so the order stays put. Any caller using a named argument `i =` would break, so I still need to check the construction sites. The rename has to land in onBindViewHolder as `this.selectFlightsDelegate` too. The order of setting the delegate before bindItems, with identificador and flightCode assigned afterwards, stays unchanged.

In the cheapest-price listener, `lateinit var t: Tarifas` followed by an immediate assignment is just noise. Initialising `t` directly from `flight.tarifas.sortedBy { it.precio }.first()` keeps the same semantics, including throwing when the list is empty. It also makes the `Tarifas` import unused, so it goes. I keep `var` and don't switch to `val`, because I haven't checked whether `t` is reassigned later in the handler.

Tests should confirm that both adapters still route clicks and highlight checks through the delegate passed in. They should also confirm the cheapest fare chosen on click is still the lowest `precio`.